When I tap the smart pick row, its subtitle stays at "0% done" for the whole latency and speed run, even though other test flows show a rising percentage. The row should show real progress while testing and reset once the pick finishes.

In MainActivity's test-and-pick flow, the latency phase and the speed phase only call design.setTestRunning with status text: the cached count, the running count n of total, and the finished/candidates count. Nothing ever updates the progress value, so the row's percentage, which probably comes from that value, never moves off zero. The comments I am leaving point to the split that latencyTestTask and RunTestAndPickFastestSpeedJob already use: latency fills 0 to 50, speed fills 50 to 100. I follow that split rather than inventing a new scale.

My plan is to call design.setTestProgress in three places: right after the cached nodes are counted (cachedCount * 50 / total), on each latency completion (n * 50 / total), and on each finished speed test (50 + 50 * finished / candidates.size). Integer division is enough here. The cached-count call sits inside the cachedCount > 0 check, so it never divides by a zero total. The other two calls sit where the existing status lines only print total and candidates.size as text, so these calls are the first there to divide by them.

A test should click smartPickRow against a slow node. It should wait for a "% done" subtitle that is not the 0% string, then wait for the default subtitle to come back. Finally it should assert that binding.testProgress is 0 again. That reset probably relies on existing teardown code, and I still need to check it.